The chat screen's SignalR hub address is hard-coded, so tests cannot point it at a local stub server and always try to reach the real chat backend. The hub address should be redirectable the same way other backend addresses are, so Robolectric tests stay offline and predictable.

Right now Chat builds its hub connection from a fixed hubUrl string field. The same pattern shows up in SendMsgActivity, which passes a literal chat hub address straight to HubConnectionBuilder.create. Under Robolectric against a stub school server, these literals bypass whatever redirection the test harness sets up, so the connection targets a real host. I want the address to go through ApiStore.url, which the api package already provides. That keeps a single routing point and saves me adding a separate override field or test-only setter to Chat. The field keeps its literal as the default, so production behaviour should stay the same, assuming ApiStore.url returns the input unchanged when no override is active. That still needs a check.

Because the field initializer calls ApiStore.url, the rewrite happens when the activity instance is built. Any test override has to be set before the activity is created. I'm making the matching change in SendMsgActivity. Its new test expects the "聊天服务器异常" toast because the hub can't be reached, while REST history, sending, renaming and notice edits still work against the stub.